When the 3D view closes and then reopens, the furniture model still shows the old geometry, even after its file on disk has changed (for example, a sync downloaded a new version). Each new view should load the model files as they are on disk at that moment.

Right now `Referencer.removeAll` copies the registered objects, calls `remove()` on each one, and clears the list. Nothing lets go of the assets that each object's `ModelComponent` holds through the engine's asset gateway. Those assets probably stay cached, so the next view gets the stale loaded copy instead of reading the file again. `ModelComponent` already releases its assets when it is disposed. The missing step is calling that dispose when an object leaves the scene.

The fix is to collect each object's whole tree with `filter(o -> true)` before removing it, since children may carry their own model components and the tree might not be reachable once it is removed. After the remove, I look up `ModelComponents.MODEL` on every node and dispose it only if it is actually a `ModelComponent`. A dimension display drops its components when it is rebuilt, so the lookup can return something else or nothing. I do this here, on the GL thread during close, rather than in `BasicObj.remove()`. A plain remove may also run during rebuilds, where releasing assets isn't wanted, though that still needs checking. The `ModelComponent` doc should point to `removeAll`. A test should close a view, scale the GLB's vertex positions on disk, reopen the view, and assert the furniture's bounding box width doubles to 2000.